The generated `equals` methods of our serializable model classes, such as Overview, compare nullable fields through `UiHelpersKt3.equalsNullable`. That makes plain data models depend on a UI helper class, which is an odd coupling. Field comparisons should go through the standard Kotlin runtime equality helper, and equality behaviour must stay exactly the same.

Today `Overview.equals` checks `overview`, `wallets`, `updateOverviewResultKey` and `usdCurrency` one at a time with `UiHelpersKt3.equalsNullable`, returning false on the first mismatch and true otherwise. The same pattern appears in many other model classes: Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, the DTOs, NullableDescriptor and more. The helper is probably a null-aware `equals`, but it lives in a UI-named class, so serialization models depend on UI code. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object comparison that Kotlin data classes already use. Switching to it removes that dependency without adding a new utility of our own.

I swap the calls one for one and import `Intrinsics` in each file. The early-return structure, the identity and type checks, and the primitive or enum `==` comparisons all stay as they are. I need to check that `equalsNullable` really is plain null-safe `equals` with no special cases, because otherwise behaviour changes. The remaining call sites in other files need the same treatment. Tests should pin down equality for pairs of null/null, null/non-null and equal non-null values, and make sure `hashCode` still agrees with `equals`.